The flight detail screen for the outbound leg (route "/app/airTicket/detailTrip") talks to the router and the top bar only through short, unclear names. Its route annotation, injected-parameter annotation, injection call, back-button call and the chained navigation to "/app/airTicket/ticketListBack" all read like a1/b2. Nobody can tell from the code what type each extra travels as or what the top-bar call creates. I want the screen written against the routing and UI libraries' normal, readable API. Route paths, extra keys and behaviour must stay exactly as they are, so the screen is maintainable alongside its sibling ticket screens.

Right now the activity declares its path with `@aer(a = "/app/airTicket/detailTrip")`. It marks `flightNum`, `serialNo`, `flightId`, `departureDate`, `arrivalDate`, `departureCity`, `arrivalCity`, `airLine` and `airTicketQueryInfoList` with `@aeo`. In `onCreate` it fills them with `aez.a().a(this)`, and the back arrow comes from `topbar.c()`. When the user books, it builds a navigation to "/app/airTicket/ticketListBack" through a chain of overloaded `.a(key, value)` calls that ends in `.j()`. These names are unclear, and that is the whole problem. The overloads hide which typed extra each value becomes, and `c()` says nothing about adding a left back button. The sibling screens (the return-leg detail, the round-trip list, the endorse info screen) are being moved to the same readable API. Leaving this one behind would make the router usage inconsistent.

I'm switching to the router's named annotations: a route annotation with a `path` attribute, and a field annotation for injected parameters. Injection uses the instance's `inject(this)`. The navigation becomes `build(path)` followed by explicitly typed puts and `navigation()`. The top bar call becomes `addLeftBackImageButton()`. I could instead drop the router and use plain Intents. That would break the other screens that reach this one by path and rely on field injection, so staying on the router is the only consistent choice.

The careful part is the navigation chain. Each `.a(...)` overload has to map to the typed put that matches what the old code actually sent. `airTicketInquiry`, `airTicketQueryInfoList` and `mDetailBean` are arbitrary objects, so they go through `withObject`. Per the field comment, that path needs a serialization service, and the receiving field stays null without one; this change neither fixes nor worsens that. `airLine` and, probably, the airport codes from `getDepartureAirport()`/`getArrivalAirport()` are Strings, so `withString`. The two converted dates are explicitly cast to `Serializable`, so `withSerializable` keeps them as they were. Every key string must stay byte-for-byte identical, because the receiving route matches extras to its field names. The date conversion to "yyyy-MM-dd" and the debug log afterwards stay untouched.

Other places need the same treatment. The return-leg detail activity uses the same route, injection and top-bar calls. The endorse info screen also uses `topbar.a(...)` for the title, which becomes `setTitle`. The list screen imports QMUI dialog classes under one-letter names that should become `QMUIDialog` and `QMUIDialogAction`. The `unnamed` imports should disappear wherever the router replaces them. The annotation processor also has to be configured for the module so the new route and autowired annotations generate their glue; that still needs a look in the build setup.

A test should pin down three things. Opening "/app/airTicket/detailTrip" with the nine named extras populates every annotated field. Tapping the top-bar back button finishes the activity. Booking launches "/app/airTicket/ticketListBack" with the same keys as before, with the dates formatted as "yyyy-MM-dd" and the airport codes taken from the detail bean. It should also check that the receiver still reads `departureDate`/`arrivalDate` as Strings even though they are put as serializable extras, which I expect holds but want confirmed.